Star detection marks too many pixels as star candidates. A pixel is flagged when the 3 x 3 mean around it exceeds one pixel noise sigma above the background. That is only three sigmas of the mean itself, so background noise and faint clutter get flagged. The mask should demand a clearly higher significance so that later detection and registration work from real stars.

In buildFluxAndMask the luminance is background-subtracted, and noiseSigma is measured as 1.4826 times the MAD, with a fallback to a plain standard deviation. Each interior pixel, away from the border, then gets pixelMask set to 1 when the sum of its 3 x 3 neighbourhood divided by 9 is greater than noiseSigma. Averaging nine pixels cuts the noise to a third, so this cut is three sigmas of the mean. The comment states exactly that, but in practice the cut is loose enough to let noise clusters into the mask.

I will keep the 3 x 3 mean and the noise estimate as they are. The only change is to compare against a threshold of 2.0f times noiseSigma, computed once before the loop. That is two pixel sigmas, or six sigmas of the mean. A single local value is simpler than reworking the statistic. I also need to update the Javadoc and the inline comment so they state the new level.

Bright stars should still pass easily, while very faint stars may now drop out. That is the intended trade. A test should inject Gaussian noise of known sigma into a flat frame and check that almost no pixels are masked. It should then add a star whose 3 x 3 mean sits clearly above two sigmas and confirm that it is marked.